The Opus decode coroutine is hard to follow. Its invoke method takes parameters called obj and obj2, so a reader cannot see which one is the buffer and which is the continuation. The loop that conceals missed packets counts down a variable called intValue, which says nothing about what it counts. The names should say what they hold, and they should match the sibling drain-buffer coroutine so the two can be read side by side. Behaviour must not change.

Right now invoke(Object obj, Object obj2) casts obj2 to ContinuationCallback and obj to ByteBuffer, then passes them to create with the continuation first. Because of that ordering, the generic names make it easy to mix them up. In invokeSuspend, the value read from pendingCount.getAndSet(0) is kept only when it is below 25, and it becomes intValue. The loop then conceals it in chunks of at most decoder.maxConcealFrames and subtracts each chunk only after writeAudio succeeds. The variable holds the number of packets still to conceal, so I'm calling it missed. The parameters become buffer and continuation.

This is a pure rename. I'm leaving the Integer num indirection, the cast order and the chunking logic alone, even though num could be folded away, because that would mix a structural edit into a rename. DrainBufferCoroutine has the same invoke signature and the same intValue pattern in its fill loop, so I'm renaming it the same way to keep the two consistent. Nothing outside these methods refers to the local or parameter names, so no callers need to change. A test that feeds a pending count, say 7 with maxConcealFrames of 3, should still see chunks of 3, 3 and 1 written. A count of 25 or more should produce no concealment, as before.